Players cannot get a Robust Barrel as an item: running "/give Dev shadowlands:robust_barrel" does not hand one over. The mod's barrel should be a real registered item that can be given by command, so it can be held and placed like other mod blocks.

The ModEntitiesTest server test already drives the console with commands such as "/summon shadowlands:no_such_mob" and checks the captured output lines, including "Summoned new Ice Boss". The robust barrel is apparently not obtainable as an item yet, probably because it has no block item registered, so the give command cannot resolve "shadowlands:robust_barrel". The fix belongs in the registration code, probably where the block is registered, along with any lang entry so the name shows as "Robust Barrel". Those files still need a look.

I'll extend this existing console test rather than write a new class, because it already has a running server, a player named Dev and captured output. After the failed summon, I run "/give Dev shadowlands:robust_barrel" and assert that the output holds both "Summoned new Ice Boss" and "Gave 1 [Robust Barrel] to Dev". That pins down the registry id, the translated display name and that the give really succeeds. The check must come before the fang summons, which vanish within 20 ticks.